Two profile tests in ProfileJobsTest need fixing. The unfollow test stops on the author profile and never checks that the back arrow returns to the category feed. The older own-profile test opens the older UserProfileFragment without the profile cached, so it sees the wrong data. Both should cover real navigation.

The unfollow test ends after it checks the follower count, the follows() state and the "Follow" label on btnFollow. It never leaves the author's profile, so nothing covers going back. I want to tap ivBack on the shown view and wait until the shown fragment is CategoryFeedFragment, since that is the screen the profile was opened from. I use waitFor rather than an assert because the back transition is not instant.

In the own-profile test, the setup calls openMain() and then puts UserProfileFragment.newInstance() into flContainer. That older screen probably expects the profile to be cached on the phone already. Opening main alone does not load it, so the name and tvTotalVideo checks may fail or race. Going through openProfile() first lets the profile tab fetch and cache the profile. A short idle(1000) then lets that finish before the swap. I'll add a comment to explain why. The test still waits for tvTotalVideo to read "2" and then asserts that tvName matches the kid.